Contribution type codes are compared as bare string literals ("1" for photo, "2" for video, "3" for text) in WPAdapter and in every other list adapter and activity that renders contributions. The meaning of each code is recorded only in comments, and the same literals repeat across many files. I want each code named once, so the rendering rules read clearly and cannot drift between screens. Display behaviour must stay the same.

In WPAdapter, getView checks wpItem.getType() against "3" to show the kutip view and hide the image, and against "2" to show ivPlay; any other type leaves ivPlay INVISIBLE. Checks against the same "3" and "2" literals appear in NearbyAdapter, SearchAdapter, StatusList, BookmarkList, KontribusiAdapter and DetailTopikAdapter, though DetailTopikAdapter hides the kutip view for type "3", and KontribusiAdapter and DetailTopikAdapter set ivPlay GONE rather than INVISIBLE. KontribusiAdapter also checks "1" to pick the analytics category. I will give KontribusiItem named constants for photo, video and text, and make every comparison use them. The values must stay exactly "1", "2" and "3", and equalsIgnoreCase stays, so no row renders any differently. Other files that compare against these literals probably need the same treatment and still need a look.

While I am in the bookmark handler, the tracker call casts mContext to PasangMataActivity to get the application. There is already an activity reference, so I will use activity.getApplication() there and in NearbyAdapter. I still need to confirm that this reference is always set where the handler runs. No behaviour test is strictly needed. A small test could pin the constant values and check that type "3" shows kutip and type "2" shows ivPlay.